A PCD whose time zone code has offsets but no DST rules, such as "CET+01,CEST+02", breaks time zone mapping on ping. That device should get the local time zone. Concurrent first lookups should also not see a half-built zone table.

Today getTimeZone splits the id on commas and takes the multi-field branch whenever there is more than one field. Per its own comment, that branch reads four fields: standard offset, daylight offset, DST start rule and DST end rule. A two-field code like "CET+01,CEST+02" gets in and then probably reaches for the missing rule fields and throws. I am tightening the guard to data.length > 3 so only a code with four or more fields is parsed that way. Shorter codes then take the existing fallback path, which should probably give BTimeZone.getLocal(); that still needs a look. A test can set the PCD zone to "CET+01,CEST+02", ping, and assert the head reports the raw code and the local zone.

Separately, TIME_ZONES is filled lazily on the first call with no guard. Two threads making that first call can both see null, or one can read the map while the other is still filling it. The whole method reads and writes that shared field, so I am making it synchronized. That is the simplest fix here. Eager static init would also work, but it means moving the table-filling code. Lookups are cheap, so the cost of the lock is small.